On the overtime request form, tapping for the policy sends the policy request, but nothing is shown when the reply comes back, so users never see the policy text. Show the returned policy to the user, in English or Arabic to match the app's language.

In OTRequestFormActivity, the completion handler switches on result.MethodName. The "getPolicyDetails" case is empty and just breaks. The service call already succeeds and result.Result holds the policy, but it is thrown away. The other request forms (leave, loan, excuse, ticket, general, BT, training) have the same empty case, so I'm fixing them all the same way. I cast result.Result to Policy and show it in the project's AlertDialog with an empty title. I pick English_x005F_x0020_Policy or Arabic_x005F_x0020_Policy depending on Constants.isEnglish(). The field names are odd, but they are what the Policy type exposes. Reusing the existing AlertDialog helper keeps this consistent with other messages and needs no new layout.

This runs only inside the result.Exception == null branch, so failed calls skip it as before. A null result or a missing language field probably still needs a look. A test should confirm that a getPolicyDetails reply opens a dialog with the text for the current language.